In InfoBarRemoveAction.invoke, the code copies the layout, the key and the views map into throwaway locals before using them, which makes a short removal routine harder to read. Make it read straight off the fields, with exactly the same behaviour.

Today invoke() runs the callback first. It then copies this.layout, its infoBarViews map and this.key into locals. It looks up the StatusCardView for the key, removes that entry from the map, and calls removeView on the layout with the looked-up view. Finally it returns Unit.INSTANCE. The locals for the layout and the key add nothing, so I plan to read this.layout and this.key directly. I keep the views local, because it is used twice. The alternative would be to inline everything, including the map, but that repeats this.layout.infoBarViews and makes the reads harder to follow.

The order of operations has to stay the same: callback first, then get, remove, removeView. The callback might touch infoBarViews itself. If the key is absent, get returns null and that null still reaches removeView, the same as now.

The nearby changes are the same kind of cleanup: renaming parameters and dropping unused locals elsewhere. I don't think this needs any changes outside this method.

A test should check three things: the callback fires, the entry for the key is gone from infoBarViews afterwards, and removeView receives the view that was stored under that key.